Several observers and listeners set view visibility with raw integers such as 0 and 8. Comments are then needed to explain that these mean VISIBLE and GONE, and the numbers are easy to misread or get wrong. In the popular-list handling of the coin search screen, the check and the hiding should use the named View constants, so the intent reads directly without explanatory comments.

In the search case of DispatchTask's run, the code compares rvPopularList.getVisibility() with 0 to decide whether the popular list is showing. If it is, the code calls setVisibility(8) on both searchCoinInAllMarketsRvPopularList and searchCoinInAllMarketsTvPopularList. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I can use View.VISIBLE and View.GONE instead. They are the same compile-time constants, so behaviour does not change. The View type is already referenced in this file (rvPopularList is declared as View), so no new import should be needed here. I drop the decoding sentence from the comment but keep the note that nothing in this case shows the list or its title again, so they stay hidden after the first search. That behaviour is real and still worth stating.

I considered adding a local helper or using the ViewHelpersKt extensions such as makeVisible, which other code already uses. Plain constants keep this a pure readability change with no new indirection. The same substitution has to go through the other observers that use 8, and files that lack the android.view.View import need it added. A test only needs to pin down the existing behaviour: after the first search, both the popular list and its title are GONE and not INVISIBLE, and a later search leaves them hidden.